The billing lifecycle class is very hard to read and maintain: the billing client, purchases, results, request parameters and listeners it works with all go by single-letter names such as `c_2`, `g`, `k` and `a_2`, and their methods are called as `b()`, `c()` or `d()`. The same letter means different things on different objects, so nobody can tell what a call does without tracing it. I want this class, and the code that uses it, written against descriptive billing API names (BillingClient, BillingResult, Purchase getters and so on) with no change in behaviour.

Right now the class implements three interfaces called `k`, `e` and `m`. It keeps its client as `com.android.billingclient.api.c_2`, builds it through `c_2.f(activity)` and a builder whose `c`, `b` and `a` calls mean set listener, enable pending purchases and build. Everything else follows the same pattern. `g` is the result object, with `b()` for the response code and `a()` for the debug message. `h`, `a_2`, `f` and `l` are parameter objects for consume, acknowledge, billing flow and SKU query. `i`, `b_2` and `j` are the listener callbacks. The logic reads sensibly once decoded, but every reader has to decode it again.

The real hazard is that the letters mean different things on different objects. `billingClient.d()` is the ready check, `purchase.d()` is the purchase token, and `flowParams.d()` is the SKU. `purchase.c()` is the purchase state, but `itemRes.c()` on a SkuDetails is the SKU. On a PurchaseHistoryRecord, `a()` and `c()` are the original JSON and the signature. So a mistake is easy to make and hard to spot in review. I map each call to its descriptive name one receiver type at a time: getPurchaseState, isAcknowledged, getPurchaseToken, getSku, getOriginalJson, getSignature, getPriceAmountMicros, isReady, endConnection, consumeAsync, acknowledgePurchase, launchBillingFlow, querySkuDetailsAsync, queryPurchases, queryPurchaseHistoryAsync and startConnection.

I could instead leave the calls alone and add comments, or wrap the client in a thin adapter with readable names. Both keep the cryptic names somewhere in the project and leave the mismatch risk in place. Renaming at the source is cleaner. The callbacks become onConsumeResponse, onAcknowledgePurchaseResponse, onPurchaseHistoryResponse, onSkuDetailsResponse, onBillingSetupFinished and onPurchasesUpdated. The interfaces become PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener. Explicit imports replace the fully qualified `com.android.billingclient.api.g` and `Purchase` references.

This has to be a pure rename, so I keep every odd spot exactly as it behaves today. That includes the bare `isReady()` call in launchBillingFlow whose result is ignored, and the discarded response code in the acknowledge callback. Fixing them is separate work. The `skusWithSkuDetails` holder still uses `d()` and `g(...)`. That holder is probably a different type, and whether it should be renamed too still needs a look. The literal values stay the same: the state check `== 1`, the response code `0`, the `"inapp"` type, and the "Server error, please try again" match.

The billing package classes themselves have to expose these names, or none of this compiles. That includes the builders, `Purchase.PurchasesResult`, and a `BillingResult` constructor that takes a code and a message. Anything else that references the old names needs updating as well, notably the billing test, which reaches the client by reflection and calls `c_2.payNextFlow()`.

The tests should confirm that behaviour is unchanged under the new names. A purchase with no paid flow leaves `queryPurchases("inapp").getPurchasesList()` empty. A paid flow reports completion once, leaves one acknowledged purchase, and after two seconds of main-looper time the list is empty again. Failed SKU detail responses built as `new BillingResult(1, ...)` and `new BillingResult(4, ...)` still log the cancel and item-unavailable shop events. `destroy()` flips `isReady()` from true to false.